When one of the web viewer REST endpoints fails with an exception that has no message (a NullPointerException, for example), the client does not get the usual 400 response with a JSON error body. Building the error response fails too, so the caller gets an unhandled server error with no useful body. Every failure on these endpoints should return the documented 400 JSON shape with an "error.message" field, even when the exception has no message. This keeps client error handling predictable.

Each endpoint in DELWebViewerRestServices has two catch blocks: one for the authentication step and one for the main work. Each builds a JsonObjectBuilder with "error" → { "message": e.getMessage() }. getBuildUpContext also adds the raw request under "input", and the other endpoint leaves it out. The JSON builder's add(String, String) does not accept a null value and throws a NullPointerException. So when the caught exception's getMessage() returns null, the catch block throws a new exception. The 400 response is never built, and the client sees a generic server error.

The smallest fix is to never pass null. I'll wrap each message in String.valueOf(...). getMessage() is typed as String, so this goes through the Object overload and a null becomes the literal "null". The field then stays a plain string, and the response shape is the same for every failure. I considered writing a JSON null with addNull, or falling back to the exception's class name. Both would be more informative, but they change what clients get in the message field, or they need a branch at each site. String.valueOf is a one-call change applied the same way at all four places. Exceptions that already have a message produce exactly the same output as today.

All four catch blocks need the change: the authentication and general catches in getBuildUpContext, and the matching pair in the second endpoint. The "input" echo and the status codes stay as they are. A test should make each path throw an exception with a null message. It should check that the response is 400 and that the body parses with error.message equal to "null". A second check should confirm that a normal message still comes through unchanged.